When the ETF market summary download returns something that is not a valid JSON array, such as an error page or an empty response, the screen is left with a spinning progress bar forever. Instead, the spinner should stop and the usual "no data" placeholder should appear, so users are not left waiting.

In DownloadETFSummary.onPostExecute the result is parsed with new JSONArray(result). An empty array already leads to the NoAdapter placeholder, but if parsing throws, the catch block only logs through Log.e. It leaves mProgressBar visible and never gives recyclerview an adapter, so a failed or malformed response looks like an endless load. The comment above the parse even describes this as keeping the previous state.

I'll make the catch block end in the same state as the empty-array case. It hides mProgressBar, gives recyclerview a LinearLayoutManager and a NoAdapter, and makes the list visible. I'll update the comment to match. I'm choosing the placeholder over a separate error view because it reuses what the empty case already shows. A null result probably goes down this same path, because the JSONArray constructor throws. A test should feed in invalid JSON and check that the spinner is gone, the list is visible and its adapter is a NoAdapter.